The bitrate selection dialog sets its quality label text colors through an opaque helper call, `l0.a_2.b.a`. Nobody can tell what that call does, and it is fragile to maintain. The label colors should come from the standard AndroidX color lookup, with the look left as it is.

In SelectBitrateDialog, two item builders set the quality label color. The unchecked one hides the check mark and uses R.color.color_979797. The checked one shows the check mark and uses R.color.white. Both get the color from `l0.a_2.b.a(requireContext(), ...)`. That name is unclear, and it probably resolves a color resource to an int in a version-safe way. The same kind of cleanup is happening elsewhere in the project. Calls that look similar are being replaced with ContextCompat.getDrawable and ContextCompat.startForegroundService, and NavigationUI.onNavDestinationSelected is coming in as well.

I'll use ContextCompat.getColor(requireContext(), id). It is the documented call for a color int, it handles color lookups across API levels, themed from API 23 on, and it matches the ContextCompat usage going in beside it. That means one new import and no change to the resources or the check visibility logic. requireContext() still throws if the fragment is detached, just as it does now. A test should check that unselected items render in color_979797 with the check invisible. It should also check that the selected item renders in white with the check visible.